The age-division video screen misbehaves around playback. It loops back to the start instead of stopping when it ends. When the user leaves the screen, the video keeps playing in the background instead of pausing. On return, playback may not restart reliably, because the media is built on a single pre-opened raw resource source that gets reused. The video should play through once and stop at the end. It should pause when the screen goes to the background and resume cleanly when the user comes back.

The player is set to repeat mode REPEAT_MODE_ALL in two places: in setup and again when the activity resumes. That is why the clip loops. In onActivityPaused, the code saves state with pauseAt(pauseIndex) but then calls player?.play(). The nearby comment even claims the save happens "before playback resumes", so leaving the screen keeps the video running. I switch both repeat settings to REPEAT_MODE_OFF and make the paused callback call pause() instead. I also correct the comment so it describes playback staying paused.

prepareMediaSource opens a RawResourceDataSource only to resolve the uri. The ProgressiveMediaSource factory then returns that same already-opened instance for every request. An opened source handed out repeatedly is a likely reason prepare fails or stalls on restore, since the player would try to open it again. I keep the open call just to get the uri, close the source right after, and have the factory build a fresh RawResourceDataSource each time. Rebuilding the media item in some other way is not needed, because the uri lookup already works.

On resume, the media source is now prepared again and stays paused from the last lifecycle callback. So I call it.play() after prepareMediaSource and before seekTo(playbackPosition). The existing pointPaused branch still stops playback when the video was held at a question, but I should check that its pause runs after my play() and wins. A test should pin down several things. The video stops at the end without looping. It is paused after the activity pauses. After resuming, it continues from the saved position. It stays paused if it was stopped at a question.